The receiver that logs which app a user picked from the chooser has confusing leftovers. There is a stray extras lookup whose result is thrown away, and a no-op assert. The variable names are misleading, such as "packgeInfo" and a "packageName" that actually holds the label. The logging should keep working the same way, but the code should read honestly.

In the receiver, the loop over the bundle's keys first calls intent.extras?.get(it) and discards the result. Inside the try it fetches the same value again and casts it to ComponentName. It also calls assert(true), which does nothing. Then it stores the ApplicationInfo in the misspelled packgeInfo, and stores the application label in a variable called packageName, which invites misreading. I drop the dead lookup and the assert, and rename the two values to appInfo and appLabel. The catch-all behaviour is deliberately left as it is: extras that are not a ComponentName still throw and are skipped, and a label that is not a String still fails the cast and lands in the catch.

This goes together with the same cleanup elsewhere. The PageListener callbacks lose their "2" suffix, and offlineErrorCodes gets a name that matches its use. Any other implementers of the listener probably need the same rename. A test should confirm that a ComponentName extra still logs its label, and that non-component extras are still skipped without crashing.